After signing in, the account's user key is known only in memory. When the app reads its services from the database again, for example after a deep link, the key is lost and saved articles are requested under the wrong user. The key should survive that reload.

When a registered user pairs, `AuthorizationManager` fetches `v1/accounts/current`. The `ResultMapper` sets the profile as `service.userInfo`, which carries the user key. Nothing writes that value into the service's row, though. Any path that rebuilds services from the database, like the one the premium-trial link probably triggers, gets a service with no key. Later calls such as `users/{key}/collections/` then go out under the wrong user. I could re-fetch the profile after every reload, but that adds a network round trip each time. The value already sits on the service right after the fetch, so I store it in the `user_info` column of `services`, matched on `serviceId`. If the fetch failed and `userInfo` is null, I write nothing.

The test signs in and sends the trial link through `started`, which therefore needs to be accessible. It dismisses the refusal dialog, opens bookmarks, and asserts a collections call uses the account's `userKey`.